When a user confirms the discard dialog in the video editor, the screen closes but the saved draft is left behind. On the next open, the editor restores the edits the user just threw away. Discarding should clear the view model's draft and then close the screen, so that a discard really drops the work.

Today `dialogs` passes `onClose` straight into `ContentPanel` as the discard dialog's confirm action. It only closes the screen; nothing touches the draft. The editor's opening now goes through `VideoEditorSession`, which reads `viewModel.draftStore.draftFile()` and uses any non-blank saved text as the project to load. A stale draft therefore brings the discarded edits straight back. The fix belongs in the confirm action: it should clear the draft first, then call `onClose`.

`dialogs` gets no view model, only `startExport`, which is a handler bound to it. Rather than widen the signature and every caller, I can recover the `VideoEditorViewModel` from `startExport`'s bound receiver. I then launch a `SuspendLambdaTask` of kind 17 on `viewModel.scope`, carrying the view model and `onClose`, so the draft is cleared before the screen closes.

I still need to check that kind 17 clears the draft and then calls `onClose`. The cast also assumes `startExport` is always bound to the view model, so that is worth confirming for every caller.

A test should confirm the discard and then check two things: the draft file is empty or gone, and the screen closed. Dismissing the dialog should leave the draft untouched.